Nothing today checks the full path a patient takes to share symptom data from the Activity tab. A patient signed in with rheumatoid arthritis should be able to log symptoms from that tab, open the report row, press Export and confirm, and get a symptom report PDF that really contains the pages for what they logged, followed by the system share sheet. Without an end-to-end check, the report could come out empty or the share step could silently break. We want that flow, from logging through writing the file to sharing, pinned down.

The existing export test in UpadacExportReportJobTest stops once the share chooser is started. It asserts that the chooser's action is ACTION_CHOOSER and that the wrapped intent's action starts with ACTION_SEND. Nothing drives the path that begins with logging symptoms in the Activity tab. Nothing looks at the PDF that Export writes either, so an export with no symptom pages would still pass. I want one job test that walks the real screens in order.

The setup goes through BrandCalls. It builds a patient with an email, sets last status code 11 (rheumatoid arthritis) and signs in. Then it sets LOGIN_STATUS in EncryptedPrefsManager, builds UpadacHomeActivity and idles the looper. From menuActivityList I wait for UpadacActivityListFragment and tap the container of row 1, which opens DormeToFragment3 with a DormeToFragment page inside it. I tick "Joint pain" and "Swelling" using the box helper that UpadacSymptomTrackingJobTest already has, then press saveButton through LogSymptomBinding. Back on the Activity tab, row 2 leads to ExportReportFragment. There I tap exportButton on ExportReportBinding3 and press the positive button of the AlertDialog that appears.

Two practical problems need small private helpers. First, the host window is never laid out in this environment, so the RecyclerView has no child views and getChildAt returns null. I measure the list and lay it out in a 1080 by 4000 frame before asking for a row. I prefer that to adding a layout hook in production code for a test. Second, the pagers add their pages to the activity's fragment manager, so top() doesn't reach the symptom page. I need the newest fragment of a given type that has a view, taken from getSupportFragmentManager().getFragments().

The core assertion is about the file itself. With the HostPdfDocument shadow in place, the report is really written to "Complete_Symptom_Report.pdf" in the "Complete_Reports" subdirectory from FileUtils.ensureSubDirectory. I read its bytes as US-ASCII and check for "/Count 2 ", the page count in the page tree. No dose and no note are logged, so the report should hold only the symptom content: the body figure's and the symptoms' charts. Reading the bytes is stronger than checking only that the file exists, and needs no parser. I keep the chooser checks as in the existing test, on the intent I take with getNextStartedActivity once peekNextStartedActivity returns non-null.

The timing needs care. The confirm dialog can show while a loading dialog is still up, so I idle 500 ms and wait for noLoadingShown before tapping Export. After the share intent, the loading dialog closes two seconds after the report is built. I idle two more seconds and wait for it to go, so the test doesn't leave a dialog behind. Every screen change goes through waitFor, not fixed sleeps, and each list waits for its row and for loading to finish before a tap.

Only this test file changes. It needs imports for LogSymptomBinding, BrandCalls and java.nio.file.Files, and the two helpers. What the test should pin down is that after logging two symptoms, Export writes a two-page PDF at the expected path and hands it to a chooser that wraps a send intent.